In the customer service screen, returning to the app resets the conversation to the wrong one. The screen's onStart always sets the helper's conversation number from the launch intent extra. So if the user has opened a different conversation, or moved to the knowledge list, and then leaves and comes back, the helper ends up tracking the launch conversation, not the one on screen. The same thing happens after the activity is recreated, for example on rotation. The conversation tracked after a restart or recreation should always match the screen the user is actually looking at.

Right now CustomerServiceV3Activity sets the conversation number in three places. showConversationFragment passes either the explicit number or the EXTRA_CONVERSATION_NO intent extra to CustomerServiceHelper.setConversationNo. showKnowledgeFragment passes null. onStart, after CustomerServiceHelper.start() and refresh(), always passes the intent extra again, and its comment says so outright. Because onStart runs on every return from the background, whatever the fragment methods set is overwritten with the launch value. That is wrong when the user has switched to another conversation or is on the knowledge list, where the helper should hold null.

The cause is that the activity does not remember which screen it is on. It only has the intent, and the intent describes how the screen was launched, not what it shows now. I'll add a nullable field holding the conversation of the screen now shown, with null meaning the knowledge list. Both fragment methods will write it before calling the helper, and onStart will read it. Another option is to ask the fragment manager which fragment is current and work back to a number. But the knowledge fragment has no number, and a conversation fragment's number would have to come out of its arguments, which is more coupling for the same result. Yet another option is to drop the call in onStart, but start() may reset the helper's state. That probably needs checking, so I keep the call and only change what it passes.

The field has to survive recreation as well. The fragment manager restores the fragment stack, but a plain field does not come back with it. I'll write the field to the bundle in onSaveInstanceState and read it in onCreate from savedInstanceState. On a first launch that gives null, and the initial showConversationFragment or showKnowledgeFragment sets the real value. There is one gap: popping the back stack with the back button does not go through these methods, so the field may then describe the popped screen. I'll keep that in mind rather than widen this change.

A test should open the activity with one extra, switch to a second conversation, then stop and start the activity, and check that the helper holds the second number. It should do the same on the knowledge list and expect null, and it should recreate the activity and check that the number is restored.